The fans screen for a user shows the wrong people. It lists the people that user follows instead of the people who follow them, and its rows have no follow buttons. Fans should be listed, and each row should let me follow or unfollow that person, as the follow screen allows.

Right now CollegeFollowPeopleFragment always calls params.setFlag(0), so every host gets the people that targetId follows. followEnabled defaults to false, and the only thing onCreate reads from the arguments is college_targetid. That means a fans host has no means of asking for flag 1, the fans list, and no means of turning on the follow buttons. I could write a separate fans fragment, but the paging and row logic would be the same, so I'd rather let the host pass a flag and a follow-enabled boolean in the bundle. Both default to the current behaviour (0 and false) for any host that leaves them out.

CollegeFansActivity has to pass flag 1 with follow enabled. CollegeFollowActivity has to enable follow for its people tab. It uses the same args bundle for CollegeFollowTopicFragment, which probably just ignores the extra key. A test should check that the fans request sends flag=1, that a non-followed fan's row shows the add_followed button, and that clicking it sends the follow request with that user's id and flips followed to 1.